When a user searches from the search box in the base screen or from the product search screen, terms with spaces or non-ASCII characters, such as Chinese, can come out wrong in the product list. The search text should reach the list exactly as typed so the results match.

Right now the search button's click handler in Base reads the text from search_edittext. If the text is non-empty, it runs URLEncoder.encode with UTF-8 and puts the result into the ProductList2 intent as "search_key". ProductSearch does the same to key_words before its own intent. So the extra carries already percent-encoded text. If ProductList2 or the request code encodes the parameter again, or shows the key to the user, it gets double-encoded text or a mangled label. That still needs a check in ProductList2. An intent extra is not a URL, so encoding there is the wrong layer. Encoding belongs where the query string is built.

I'll drop the encoding in both callers and pass the raw string, and remove the now-unused URLEncoder import. I need to confirm that ProductList2 or its request helper encodes the key once. If it doesn't, searches with spaces would break. A test should type a term with spaces or Chinese, tap search, and assert that the "search_key" extra equals the raw input.